The view binding for the calendar dialog layout (dialog_calendar.xml) is named AlarmRowBinding, and the settings fragment's binding is named ItemRepeatBinding. Readers are misled and need a header comment to explain. Each binding class should be named after the layout it binds.

Right now the class in app.databinding binds res/layout/dialog_calendar.xml. It holds the root ConstraintLayout, calendarView (a CalendarCustomView), layoutCalender, linearLayout3, tvCancel and tvChooseDate. Despite that, it is called AlarmRowBinding, and its header comment has to add that CalendarDialog builds it under that name. The settings binding has the same problem: it binds fragment_settings.xml but is named ItemRepeatBinding. The names suggest row or item layouts that these classes have nothing to do with. I'll rename the classes to DialogCalendarBinding and FragmentSettingsBinding, which matches the usual layout-to-binding naming, and drop the apology from the comments.

This is a rename only. The fields, constructor parameters and their order stay exactly as they are. Every reference has to move with it. That means the import, the constructor call and the casts in CalendarDialog, the cast inside CalendarItemClickListener's `with` block, and the casts in FragmentUpdateAction. I should also search for any other users, such as SettingsFragment itself. A clean compile is the main check. A smoke test that opens the calendar dialog and the settings screen would confirm the casts still hold.